Two protected helpers in BaseActivity have misspelled names: setLightModel (for light status bar icons) and requestRunPermisssion (with a tripled "s"). These are shared across activities, so the typos spread to every caller. They should be correctly spelled so the base class API reads cleanly.

BaseActivity exposes setLightModel(boolean), which on API M and above changes the decor view's system UI visibility flags so the status bar icons go dark when light is true. It also exposes requestRunPermisssion(String[], PermissionListener), which stores the listener and collects the permissions not yet granted. The behaviour is fine. Only the names are wrong: "Model" should be "Mode", and "Permisssion" has an extra "s". I am renaming them to setLightMode and requestRunPermission. I am not keeping deprecated aliases, because these are protected members of an abstract base class, so only subclasses inside the project call them.

Renaming means every caller must change at the same time or the build breaks. SplashActivity calls requestRunPermisssion, and MainActivity (Kotlin) calls setLightModel(false). Any other subclasses probably need a search too. No behaviour changes, so compiling all subclasses is the real check.